The protected constructors of the data-binding classes put every parameter on one very long line. For FragmentCodeIdentificationBinding and similar bindings this is hard to read and review. Each view parameter should sit on its own line, consistently across the binding classes, with no change in behavior.

Right now FragmentCodeIdentificationBinding declares its constructor with all parameters on a single line: the binding component, the root view, the local field count, and then btnNext, editVin, editVinEt, scrollRoot, tvText and tvTitle. The same pattern runs through the other binding classes, such as FragmentInvitationCompleteBinding, FragmentServicePrerequisiteBinding and FragmentTanVerificationBinding. Some of these lines run to twenty-odd parameters, which makes diffs noisy and the signatures hard to scan. This is purely about layout, so I won't change parameter order, types or names.

I'll use one layout everywhere: _bindingComponent and _root stay on the opening line, and _localFieldCount and each view go on their own continuation lines. I'm reformatting the whole set rather than only this file, so the classes stay uniform. The super call and the field assignments stay as they are. Nothing new needs testing, since it only has to compile the same way.